Presenter injectors such as the one for MonthCardRenewPresenter declare their image-loader and app-manager parameters with the unclear type names c_2 and f. This makes the wiring hard to read and check. In MonthCardRenewPresenter_Factory the two values go into the wrong slots: the app manager is handed to injectImageLoader and the image loader to injectAppManager. Each presenter should receive its image loader and app manager in the matching fields, with signatures that state plainly what they accept.

The injector class only offers static setters. Each one writes its argument straight into a package-visible m-prefixed field, with no check, so null is stored as given. Yet the class still declares that it implements MembersInjector<MonthCardRenewPresenter>. The image loader and app manager parameters are typed c_2 and f, names that say nothing about what they hold. Because of that naming, the factory can pass appManagerProvider.get() into injectImageLoader and imageLoaderProvider.get() into injectAppManager without anything looking wrong; its own comment even describes the crossover. I'll type the parameters as the jess.arms ImageLoader and AppManager classes, so the signatures document themselves and a crossed argument stands out. I'll also drop the MembersInjector declaration, since the static setters are what callers use. I still need to check that nothing treats these injectors as a MembersInjector.

The same cleanup applies to the sibling injectors in the package: ForgetPwdFirst, InvoiceTitleList, CapitalDetail, ApplyPayForOther and others. The factory's provider fields, constructor and create signature move to Provider<AppManager> and Provider<ImageLoader>, and each value goes to its matching setter. The now-stale comment in the factory needs a look too. A test should build the presenter through the factory with distinct stub providers. It should assert that mImageLoader holds the image loader's value and mAppManager holds the app manager's value.